The route error popup on the map uses names that hide what they hold. Its field is called root and its constructor takes map2, string and download, yet that view is simply the layer to bring back when the popup hides. The names should say what each value means, so the code is easier to read.

Right now RouteErrorPopup keeps the view it was given as root and takes it in a constructor parameter called download. onHide removes the popup from the map's layers, makes that view the active layer again and repaints the map. The class comment already calls it the previous layer, so I'll rename the field and the parameter to previous. map2 becomes map and string becomes text, assigned through this. I keep this to a pure rename: no behaviour moves, and the order of remove, setActiveLayer and repaint stays as it is.

Because a constructor's parameter names are not part of its signature, callers do not have to change. Nothing outside the class reads the private field. The compile is the real check. If a test is wanted, it should confirm that after onHide the active layer is the view passed in, and that the popup is gone from the map's layer list.